The story-mode code is hard to follow because several names say something other than what they hold. The per-level array named for "stars" actually holds lock flags, and the one named for "colors" holds medals. The method that recomputes locks, the "color" counter on the statistics screen, the shared game-start routine named after arcade mode, and the level-type check named as an item category are all misleading too. I want these names to describe what they really mean, so the level select, stage completion and statistics code reads correctly. Gameplay and saved progress must behave exactly as they do now.

Right now the canvas checks `game.stageStars[index] == 0` before letting FIRE start a story level. The field comment in the state class says it is a lock flag per level, where 1 means locked. When a stage is won, the canvas writes `stageColors[level]` as 0 if `bonusFor(level) > 0` and 1 otherwise. The field comment calls that a medal per level, with -1 for none. `endStory` calls `updateStars`, which sets those lock bytes from how many levels of a world have been cleared. The statistics dialog shows rows "62" and "63" from `countWithColor(0)` and `countWithColor(1)`, which are really medal counts.

Both `startStory` and `startArcadeGame` call `startArcade`, although only one of them is arcade. The time-up branch asks `GameState.itemCategory(level) == 1` to decide whether running out of time ends the stage, which is a question about the kind of level, not about an item. None of this is a bug. It is a readability problem that invites wrong edits later.

I prefer renaming over adding more comments. The comments already explain the meaning, and they are ignored at every use site where only the names appear. Renaming the fields and methods to say lock, medal, level type and game start puts the meaning where the code is read.

This cannot be done in this file alone. The declarations, array allocation, reset loop and `updateLocks` body live in the state class, so they must be renamed together with the call sites. The state class also has two long fields whose names do not match their use. I will rename them to reflect arcade move counts and correct the `stageStatus` comment while I am there.

`itemCategory` needs a look before I rename it. If anything really uses it for shop items, I would need to split it rather than rename it. The tests reference `stageColors` and `updateStars` directly, so they need the new names as well.

The main risk is persistence. Renaming Java fields should not change the record store layout, provided save and load write the arrays by position rather than by name. I still need to confirm that. Behaviour should be identical: the same lock thresholds, medal 0 or 1 according to the bonus, and -1 after reset.

The existing tests are what should pin this down. One checks that a fresh state has -1 for an unearned medal and survives a save and reload through "STATS". Others check that a bonus win records medal 0 and a no-bonus win records medal 1. Another marks levels cleared and checks that recomputing locks opens the next world. If those still pass with only the names changed, the refactor is sound.